The RaldaTro view model still depends on the old travel-home repository and its old method names. That repository has been folded into the shared interface in the `repository` package, and the pedometer use case no longer exposes an invoke operator. As a result the view model no longer matches the APIs it calls. It should use the current repository contract for loading the travel home and for turning interest-spot notifications on and off, and start the pedometer through the use case's current entry point. Loading, notification toggling and pedometer start must keep working as they do now.

Right now `RaldaTroViewModel` injects `app.raldatro.RaldaTroRepository` and calls three methods on it. `fetchRaldaTro()` loads the travel home. `updateNotification(name, code)` is called when `notificationOn` is true, and `updateNotificationOff(code)` when it is false. `movePedometer()` invokes `pedometerMoveUseCase()` as a function. The travel-home contract now lives in `repository.HanaOnRepository`, which declares `getRaldaTro()`, `updateInterestTravelSpot(name, code)` and `deleteInterestTravelSpot(id)`. `RaldaTroRepositoryImpl` implements that interface. So the view model is the consumer that still needs to move.

I'll keep the field name `raldaTroRepository` and only change its type. That keeps the edit to the import, the constructor parameter and the three call sites. The mapping is one to one. Fetch becomes `getRaldaTro()`. The on branch becomes `updateInterestTravelSpot(item.nameValue, item.codeValue)`. The off branch becomes `deleteInterestTravelSpot(item.codeValue)`, so the code value is still passed as the id. The surrounding logic can stay as it is: `onSuccess` saving the load time and setting `raldaTroData`, the verbose log, and `callback(result.isSuccess)`. The notification path only relies on the `Result` wrapper, not on the payload type. The interface now returns `InfographicsEntity` in place of `Infographics`, but the view model never touches the payload here. For the pedometer, the use case now needs `startPedometer()` called explicitly. I still need to check that `PedometerMoveUseCase` actually declares that method.

The Hilt binding for `HanaOnRepository` probably needs a look, so the view model's injection resolves to `RaldaTroRepositoryImpl`. A test with a fake `HanaOnRepository` should pin down three things. The on branch passes both name and code to `updateInterestTravelSpot`. The off branch passes the code to `deleteInterestTravelSpot`. The callback reflects `isSuccess` in both cases.